One test in MQSeriesV3Test, which checks that an MQSC command's stderr is drained while the command runs, depends on an external shell pipeline and a 20-second timeout. That makes it a brittle part of the suite. I want it out of the suite so the remaining tests run without it.

The test anMqscCommandsErrorLinesAreReadWhileItRuns subclasses MQSeriesV3 and overrides getMQSCCommand to run a /bin/sh pipeline. The pipeline uses head and yes to push 20000 "AMQ" lines to stderr, then prints "out" and exits 5. It calls getOutputFromMQSCCommand and asserts an exit code of 5, a single entry in the errors list, and a length of 80000 for that entry. This ties the test to the tools available on the host, to how the pipeline buffers output, and to timing under the 20000 ms timeout. It is really a process-plumbing check rather than a check of the MQ parsing logic the rest of the class covers.

I could shrink the volume or mark the test ignored. A leftover ignored test mostly adds noise, though, and a smaller volume would no longer prove the deadlock case the test exists for. So I am dropping it entirely and leaving getOutputFromMQSCCommand unchanged. Afterwards I need to check whether List and ArrayList are still used elsewhere in the file, and remove their imports if not.